The home screen fragment does not build. It calls the framework and AndroidX APIs through short names like a(), e(), r(), g(true) and b.g.p.g.a(...) that do not exist in the public fragment, transaction, menu or search-view APIs. It also uses old names for shared app state and callbacks that the rest of the app has since renamed. I want the home screen compiling again against the real library and the current shared classes. Search, playback from the trending and recent lists, and navigation to the artist, album and all-songs screens must keep working exactly as they do now.

Right now HomeFragment overrides and calls methods under names that are unclear and do not line up with the androidx Fragment, FragmentManager and FragmentTransaction APIs. The view is created in a(LayoutInflater, ...), the options menu in a(Menu, MenuInflater), and the search listener implements a and b. Inside, e() stands where the activity is needed, r() where the fragment manager is, and a(R.string.x) where a string lookup is. None of these override or resolve against the real classes, so the file cannot compile. The same holds for the show-as-action call through b.g.p.g.a and for the view-pager, adapter and bottom-nav calls f(), g(), a() and a(1).

The fix is a faithful rename, not a redesign. Each call maps to one public method by its arguments and use. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(Menu, MenuInflater) is onCreateOptionsMenu. g(true) is setHasOptionsMenu. r().a() is getFragmentManager().beginTransaction(). On the transaction, a(4097) is setTransition, c(...) is hide, the three-argument a is add, the one-argument a is addToBackStack, and the bare a() is commit. r().d() and r().b() become getFragments() and getBackStackEntryCount(). l().a(title) becomes getSupportActionBar().setTitle(title). y() becomes getResources() and m() becomes getContext(). For the menu I use MenuItemCompat.setShowAsAction with the same value 9, which means "if room" plus "collapse action view", and that needs the import. The other fragments being fixed alongside follow the same pattern, so this file should match them.

The app-level names also move to what the shared code now exposes. AppState.searchQuery becomes searchText, which is what SearchSongsFragment reads and writes. AppState.queueSource becomes currentSource. The touch listener's interface is now RecyclerItemTouchListener.OnItemClickListener. The song adapter callback's empty method becomes onDataChanged. The loader's second callback becomes onFailure, and the request builder on ItemClickHelper becomes buildRequest. The pager's scale and alpha setup becomes useScale and removeAlpha, the banner count becomes getCount, and the bottom-nav switch becomes changeCurrentItem(1). I still need to check each of these against the classes that define them, because a signature that does not match will only show up at compile time.

I am deliberately keeping behaviour identical, and the control flow does not change. Submitting a query still swaps spaces for %20, hides the home fragment found by tag and adds SearchFragment to the back stack. The song and recent branches still rebuild the queue only when the source key changes, and they always set playPosition before starting PlayerService. Artist, album and all-songs navigation still hide whatever fragment sits at the index equal to the back-stack count. Reworking how the previous fragment is found is tempting, but that would change navigation at the same time as fixing the build. Keeping the rename mechanical makes it much easier to review.

A few edge cases carry over and need to survive the rename. The load callback still checks getActivity() against null before touching views, because results can arrive after the fragment has detached. The banner pager still starts on page 1 only when there are more than two banners. Unknown item types still return without starting anything. The album and banner branches still fall through to the single startActivity call, while the other branches return early.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Submitting "a b" stores "a%20b" in AppState.searchText and leaves a back-stack entry tagged with the search string. Tapping a trending song twice replaces the queue only once, while switching to the recent list replaces it again and sets queueChanged. Tapping an album launches SongByCatActivity with the type, id and name extras.